In UgcCreatePlusActivity, a few local names mislead readers. In saveBitmap the folder is held in a variable called file, and the permission array is named PERMISSIONS_STORAGE although it also asks for audio recording. Rename these locals so the names say what they hold, and keep behaviour exactly the same.

In saveBitmap, a local named file holds the tempFloder directory. It is checked with exists() and created with mkdirs(). A second local, f, then holds the actual picture file. Having file point at the folder while f points at the file invites mix-ups. I'll rename the first one to folder and leave f alone, since f is the output file and the rest of the method uses it.

In the permission branch for Build.VERSION_CODES.M and later, the array is called PERMISSIONS_STORAGE. It is written in constant style even though it is a local, and it lists RECORD_AUDIO as well as READ_EXTERNAL_STORAGE. I'll rename it requestedPermissions and update the one place it is passed to ActivityCompat.requestPermissions. Request code 1 stays as it is, because the comment says onRequestPermissionsResult checks that value. Both changes only rename locals, so no callers are affected, the code should compile the same way, and there is no new behaviour for a test to pin down.